In the AppsFlyer conversion handling, the flag that tells whether an install is non-organic is named `isOrganic`, which says the opposite of what it holds. Anyone reading the affiliate-storing and Facebook/other conversion branches could easily misread or "fix" the logic. The name should match its meaning, with behaviour left unchanged.

Right now `isOrganic` is set true only when `afStatus.toString()` equals "Non-organic" ignoring case. A missing status turns into the text "null", which gives false. So the variable is true for non-organic installs, the exact reverse of its name. It drives two decisions. The first is whether to save the affiliate and creferer into the "af_affiliate" shared preferences, which happens together with `isFirstLaunch` and a non-null `affiliate`. The second is whether to route the map at all, with `isFb` then choosing between `AppsFlyerConversationData.setFacebookConversationData` and the non-Facebook path. The comment above the line already describes non-organic matching, so only the name contradicts it.

I rename it to `isNonOrganic` and leave the comparison alone. Flipping the comparison so the old name fits would change which installs store affiliates, and that is not what I want. The variable is local, so its two uses in this method are the only places to update. Nothing outside this method needs to change for the rename. A test should confirm behaviour is unchanged. A first launch with "non-organic" in any case plus an affiliate should still store the preferences. "Organic" or a missing status should not.